Workout target ids are scattered around the race goal card, the start-run card, the target adapter, the target dialog and the setup list as bare integers (0, 1, 2, 3, 4, 6, 7). Readers must already know that 2 means time and 0 means distance plus time. A mismatch between call sites is easy to miss. The code should name each target type consistently in every place that reads settings or opens the target dialog. Stored values and visible behaviour must not change.

In RaceGoalCard, the click handler opens WorkoutSetTargetDialogFragment.newInstance with a literal 0, and setTargetText reads TargetSettingsHelper.getTargetSetting(context, 2) to format the goal time. A comment has to explain what "setting 2" is. The same numbers appear elsewhere: RaceStartRunCard reads settings 1, 2 and 3 and calls setDoel(0). WorkoutSelectTargetAdapter switches on 0, 1, 2, 3, 4 and 6. The dialog compares doel against 0, 1, 2, 3, 4, 6 and 7, and mSelectedTarget against 7. The setup fragment builds its list with ids 0 to 3 and onward. Nothing ties these together except convention, so I want named constants on Inschrijving (DOEL_AFSTAND_TIJD, DOEL_AFSTAND, DOEL_TIJD, DOEL_SNELHEID, DOEL_CALORIEEN, DOEL_HARTSLAG, DOEL_HARDLOOPSPEL), since that class already carries the goal through setDoel.

Putting them on Inschrijving, rather than in a new enum, keeps the stored setting keys and the int parameters as they are. The Java switch in the adapter needs compile-time constants for its case labels, so these have to be static final ints. Here I only need the import plus two call-site swaps. 0 becomes DOEL_AFSTAND_TIJD for the dialog and 2 becomes DOEL_TIJD for the time lookup. The toLong truncation stays. The constant values must equal today's literals exactly, or persisted target settings would be read under the wrong key. A test should check each constant's value and that the race goal card still shows the stored time setting.